The talent-side handling detail screen for a dispute no longer builds. It still relies on the removed synthetic view bindings, imports analytics and history classes from places they no longer live, and has `when` blocks on results that the compiler now rejects as non-exhaustive. It also reacts to the wrong outcomes. Applying for platform access, cancelling a report and agreeing to an appeal each listen to some other request's result, so the user gets no feedback for the action they took. The screen should compile again, respond to each action's own result, and open the report change history from "modify history".

Right now the activity reads its views through `kotlinx.android.synthetic.main.activity_talent_handling_detail.*`, so names like `mRvHandlingDetail`, `mSrlRefresh`, `mTvOrderNo`, `tv_complaint` and `tv_certificate` resolve only while that plugin is active. With the plugin gone, every one of those references breaks. Sibling screens such as `ReportChangeHistoryActivity` are moving to private read-only properties whose getters call `findViewById`. I'll do the same here: one property per id the class uses, typed as `LMRecyclerView`, `RecyclerView`, `SwipeRefreshLayout`, `TextView` or plain `View` for the back button. The rest of the class then compiles with no call sites touched.

I'm choosing this over view binding or caching fields in `onCreate`. It is the smallest change, and it matches what the neighbouring activities now do. The cost is a lookup on every access. That is fine for a detail screen, though nothing stops a property being read before `setContentView`. The property names keep the odd mixed style, with `tv_complaint` next to `mTvTip`, because the layout ids use both.

The observers in the view-model block are the real bug. `onApplyPlatformResult` listens to `employerDeleteResult`. `onCancelReportResult` listens to `agreeComplaintResult`. `onAgreeReportResult` listens to `updateReportResult`. So the platform-access, cancel and agree handlers never run for their own requests. Worse, the cancel handler fires on an agree response, and the agree handler fires on an update-report response. Updating a report now happens in `ModifyReportActivity`, which observes `updateReportResult` itself. I'll point the three observers at `applyPlatformAccessResult`, `cancelComplaintResult` and `agreeComplaintResult`. I still need to confirm in `DisputeViewModel` that those three LiveData exist and are the ones the matching request methods post to.

Several result handlers use a `when` over `HttpResult` with only `Success` and `Error` branches. The compiler now reports these as non-exhaustive, so `HttpResult` probably has further states, most likely loading or similar. I'll add an empty `else` to each of those six handlers rather than a branch for each state. The handlers have nothing to do with intermediate states, and the empty branch keeps behaviour unchanged.

Two imports also need fixing. The tracker is now `StatisticsUtils` in `app.core.base.lib.common.statistics`, and aliasing it `as EventTracker` keeps every existing tracking call untouched. The history screen is `ReportChangeHistoryActivity`. So for disputeType 1, the `mTvModifyHistory` branch should open it through its `launch` companion entry with `complaintNo`. Other dispute types still do nothing on tap. I still need to check that `launch` takes an activity and a complaint number in that order.

For tests, I mainly want each action to land on its own handler. A successful platform-access request should trigger the apply-platform handling. A cancel response should trigger only the cancel handling. An agree response should trigger only the agree handling, and an update-report response should no longer trigger agree handling on this screen. A loading or other non-terminal result should show no toast. Tapping modify history on a disputeType 1 item should start `ReportChangeHistoryActivity` carrying the complaint number, and any other type should start nothing. A smoke test that inflates the activity and touches each view property would catch any id mismatch between the getters and the layout.